The app card composables look up their string resources by raw integer IDs. This covers the BLE permission title and messages, the glucose value and meal labels, and the alarm labels for enabled, SpO2 low, PR low and PR high. Those numbers are fixed by one particular resource build. When strings are added, removed or reordered, the IDs shift, and the cards can show the wrong text or crash on a missing resource. I want every one of these lookups tied to its named string, so the text stays correct across resource changes. The same applies to the other screens that use numeric IDs.

Every label in the card content comes from calls like `StringResources.stringResource(2131558635, composer)`. The BLE permission section reads three IDs. A ternary on `activity.getBlePermissionsPermanentlyDenied()` picks between two of them for the message. The glucose input card reads a value label and a meal label. The alarm settings card reads four more: one for the enabled row, and one each for SpO2 low, PR low and PR high. The SpO2 label goes through `ComposeHelpers.spacerThenString`, which takes the ID as an argument and does not receive a string. None of these numbers say which string they mean. They only work while the generated resource table gives the same values.

The root problem is that the numbers are compiled-in copies of values the build generates. Android resource IDs are not stable between builds. Any change to the string set can renumber them. Nothing fails at compile time, so the bug shows up at runtime as wrong text or a resources-not-found exception. Pointing each call at the generated `R.string` field lets the build resolve the ID, and a string that is renamed or deleted becomes a compile error.

I could pull the numbers into named int constants in this class. That makes the code easier to read, but it keeps the stale values, so it fixes nothing. A runtime name lookup through `getIdentifier` would survive renumbering, but it is slower and loses the compile-time check. Direct `R.string` references are the standard fix. In these Java files I plan to write the fully qualified `com.cynevan.android.R.string...`. At least one neighbouring file already has a type named `R` in use (`R.p_2` in `NavIconContent`), so an import could clash. Writing it out the same way everywhere avoids that. The Kotlin screens can simply import `com.cynevan.android.R`.

The mapping has to be exact. 2131558635 becomes `permission_ble_title`. In the ternary, 2131558634 becomes `permission_ble_message_denied` on the permanently-denied branch and 2131558633 becomes `permission_ble_message` on the other branch. I must keep that order, because swapping the two would show the wrong guidance. The glucose labels map to `glu_value` and `glu_meal_label`. The alarm labels map to `alarm_enabled`, `alarm_spo2_low`, `alarm_pr_low` and `alarm_pr_high`. The `spacerThenString` argument changes just like the others. I change only the resource argument and leave the composable parameters, flags and groups untouched.

`NavIconContent` uses the same pair, 2131558634 and 2131558633, picked by `withPadding`. It has to map to the same two names so both places stay consistent. It also uses `nav_back` for the icon description. Other spots need the same treatment: the device search, blood pressure, oximeter and measure screens in Kotlin, `HintFormatter`'s metric labels, and `ScreenLambdas.buttonLabel`, whose doc comment names the raw number and should name `settings_cancel` instead. I still need to search the project for any other nine- or ten-digit literals passed to string lookups.

A test should render each card and check the visible text against the named resource. That means the BLE card in both the permanently-denied and not-denied states, the glucose card labels, and the four alarm labels. A build with a string added ahead of these in the resource file is the real regression check: the cards should keep showing the same text.